In the start-number editor in Settings, a user can connect a number that matches no participant, such as 999. It is kept as not validated and counts as connected. When they press Disconnect and confirm, the server should drop the number, the field should empty and the button should offer Connect again, so that a different number such as 101 can then be connected. Today the cleared number apparently never reaches the server, so the user cannot replace it. The fix should come with a regression test.

The title switches to the not-validated state after the user connects 999, so the connect side of the flow works. The failure is on disconnect. The client probably clears the profile's start number by sending it as null. Our Retrofit setup in ProviderFactory2 registers a MoshiConverterFactory built with MoshiConverterFactory.create(jsonMapper). By default Moshi leaves out null properties when it writes JSON, so the request body probably carries no start_number at all. The server then reads that as "no change" and keeps 999. The cleared value never leaves the device.

I could add a special "disconnect" call, or send an empty string instead of null. But both mean teaching the server and the view model a second meaning for "no number". Turning on withNullSerialization() on that converter factory is the narrow fix. Explicit nulls then reach the server as real clears. The catch is that the setting is global for every body that this converter serializes. Any request model that sends null fields and counts on them being dropped would now send explicit nulls. Those models still need a look, especially partial-update endpoints. The other converter factories registered before it, eventResponseConverterFactory and responseConverterFactory, are not touched.

The test should walk the whole flow in SettingsEditProfileFragmentTest. Enter 999, connect, and wait for the not-validated title. Then tap disconnect and confirm through the dialog's positive_text_view. Wait for the button text to go back to the connect string, and assert that the input is empty and that serverProfile() no longer contains "start_number":"999". Last, enter 101, connect, and assert the connected title and the server value. This shows the disconnect really frees the slot for a new number.